The app-sound list adapter is still written against unclear base types, k2.z_2 and k2.W_2, with single-letter overrides a(), g() and h(). Its getFilter throws an unclear Ea.g_2 error. Other adapters and view holders in the project are moving onto the standard RecyclerView API. This one should follow, so it reads and builds like an ordinary RecyclerView adapter. That includes its row holder, which is now a plain RecyclerView.ViewHolder. The unimplemented filter should fail with a clearly recognisable not-implemented error.

AppListAdapter extends z_2 and overrides a() to return apps.size(). It overrides g(W_2, int) to bind a row by casting to AppSoundSettingsViewHolder. It overrides h(RecyclerView, int) to inflate item_app_sound_settings_list with attachToRoot false. These are the count, bind and create callbacks of a RecyclerView adapter, just under unclear names. AppSoundSettingsViewHolder now extends RecyclerView.ViewHolder, so the W_2-typed signature no longer lines up with what the holder is.

I am rewriting the class to extend RecyclerView.Adapter and renaming the three methods to getItemCount, onBindViewHolder and onCreateViewHolder. The create callback receives a ViewGroup, not a RecyclerView, so I need the android.view.ViewGroup import and can drop the k2 imports. In Kotlin, TouchAndHoldOptionAdapter keeps its local names by aliasing the androidx types. In Java there are no import aliases, so here I refer to RecyclerView.Adapter and RecyclerView.ViewHolder directly. I am leaving the adapter raw rather than parameterising it with the holder type. That keeps the cast inside onBindViewHolder as it is and keeps the bind body untouched. The class comment is updated to name the real methods. getFilter still throws, but now a kotlin.NotImplementedError with the same message text.

Anything that calls a(), g() or h() on this adapter, or treats it as z_2, probably needs a look. So does any remaining z_2 or W_2 usage in the module, since the holder and sibling adapters have moved. A test should check three things: getItemCount equals the list size, onCreateViewHolder returns an AppSoundSettingsViewHolder for the inflated row, and getFilter throws NotImplementedError.